In the free-ratio pinch branch of CropImageView, the local variables for the previous and current finger spreads are named pRatio and pRatio2. They are distances between the two pointers, not ratios, so the scaling math is harder to follow than it should be. Rename them for readability, with no change in behaviour.

In the free-ratio pinch branch, the code takes two Euclidean lengths: the root of px0 squared plus py0 squared, and the same for px1 and py1. It divides the second by the first to get result. It then multiplies cropRect's width and height by result and truncates each to an int to get newCropW and newCropH. The comment above already calls these values diagonal spreads. The names pRatio and pRatio2 suggest ratios, though, and that invites confusion with result, which is the actual ratio.

I'm renaming them lastSpread and newSpread to match the comment. I'm only renaming and leaving the arithmetic, the int casts and the division order untouched, so the output is identical. A zero lastSpread still divides by zero exactly as it does today, and fixing that is outside this change. Both names are locals, so nothing else needs to change. An existing pinch-scaling test, if there is one, should pass unchanged, for example one checking that a spread going from 100 to 200 doubles both sides.